The login screen crashes when Firebase has not yet issued a push-notification token. This can happen on a fresh install or when the token is still being fetched. The app dies as the screen opens, and again on each of the password, Facebook and Twitter sign-in routes. Users should still be able to sign in in that case, with the token sent as empty for now. Several network-failure handlers also log error messages that can be null, and these should not be able to fail the build or the app either.

The activity reads FirebaseInstanceId.getInstance().token, and that value is nullable. It is null until Firebase finishes registering the device. Right now onCreate logs it with a non-null assertion, so a null token throws before the user can do anything. The three calls to PeticionesRest.setLogin assert it non-null as well: the password route, the Facebook route with socialUser.accessToken in the second-to-last slot, and the Twitter route with the token in the last slot. All four asserts need to go.

For the log line I would use token.toString(), which prints "null" and is useful when debugging. For the setLogin argument I would use `?: ""`, so the server receives an empty string rather than the literal text "null". I could add a null guard and block login until a token arrives, or wait on a token listener first. That would leave users stuck on the screen over something that has nothing to do with signing in. An empty value keeps login working, and the token can probably be sent to the server later. Whether the backend accepts an empty device token still needs a look. I keep the other positional arguments exactly as they are.

The same nullability problem shows up in the Retrofit onFailure handlers, which pass t.message straight to Log.e. That message is nullable, so I would use t.message.toString() in those too. A test should cover a null token: the activity still starts, and each setLogin route passes "" in the token position with the social token slots left unchanged. It should also check that a Throwable with a null message does not break logging.